Two screen tests, the physical-goods share test and the shop-details share test, each build their own fake WeChat API by reflection so they can check what a share click sends, since no WeChat app exists under Robolectric. The two copies have already drifted: one records only sendReq and returns null for non-boolean methods, the other records every call. The fake should be written once, in a shared test helper, and behave the same for any screen that shares to WeChat.

Today each test sets a private IWXAPI field through reflection and fills it with a dynamic proxy. WxShare holds a static "api", and StoreDetailsNewActivity holds an instance "msgApi". The WxShare test keeps a list of sendReq arguments and answers true only when the return type is boolean, otherwise null. The store test writes every call's first argument into a one-slot array and always returns true. That is probably fine for boolean methods, but any other call would either return the wrong type or, with no arguments, throw. I want one helper on the Backend test class. It takes the owning class, the owner (null for a static field) and the field name, installs the proxy and returns the list of sent requests. That covers both call sites without a separate helper for static and instance fields.

The proxy should record only sendReq and answer true only for boolean-returning methods, so other IWXAPI calls stay harmless. Both tests then read sent.get(0) and cast it to SendMessageToWX.Req. The store test needs a java.util.List import, and the old reflection imports go. The WxShare test also stops resetting the static field to null afterwards, and whether that leaks into other tests still needs a look. The existing assertions on URL, title, scene and mini-program path still pin the behaviour down.